The trash item opens its GUI by passing the bare number 6 to openGui. The same pattern of hard-coded ids appears at the other GUI call sites in the mod. These magic numbers are easy to mistype and easy to let drift from the GUI handler's mapping. Each call site should name the GUI it opens, so ids stay consistent and readable.

Right now ItemTrash's right-click handler checks that world.field_72995_K is false, meaning server side, and then calls player.openGui with the literal 6 and coordinates 0,0,0. The comment also repeats "GUI id 6". Nothing ties that 6 to the id the GUI handler uses, so renumbering would silently break this item. The backpack, whitelist, forge and preview call sites have the same problem with 0, 8, 9 and 13. I'm changing them together with this one so every openGui call reads its id from GUIsID. I'm using the existing GUIsID class in fr.dalvino.utils.renders rather than a local constant in each class, so there is one source of truth.

Here I import GUIsID, pass GUIsID.TRASH, and reword the comment so it no longer names the number. The server-only check and the 0,0,0 coordinates stay as they are. GUIsID.TRASH must still equal 6, or whatever id the handler maps to the trash GUI, and that needs a look. A quick in-game check should confirm that using the trash item still opens the trash GUI.